The plate reader bean still carries a second-format identifier that plate readers do not use. It sits in the serialized payload, so every plate reader record spends bytes on a value that has no meaning for that device type. The field should go from the bean's data and from its serialized layout, so that plate readers describe only the settings they actually have. Other device beans get the same treatment.

Right now PlateReaderBean writes, after its superclass data, one byte for onDirectionUnknown, an int for secondFormatId, and two booleans. SIZE is declared as 1 + 4 + 1 + 1 to match. The second format belongs with identifier settings; IdentifierBean keeps its own secondFormatId. On a plate reader it is dead weight. I could leave the int in the stream and only drop the accessors, but then the layout would still hold a meaningless slot. The related beans (X1DeviceBean, XioBean) are also being trimmed of unused fields, so I am removing the field, its getter and setter, and the putInt/getInt calls. SIZE becomes 1 + 1 + 1.

The byte layout changes, so data written with the old layout will not read correctly under the new one. The counterpart on the device side and any stored blobs probably need the same update, and that still needs a check. Callers of getSecondFormatId or setSecondFormatId on PlateReaderBean will stop compiling and must be found and fixed. A test should marshal a bean, confirm the bytes it writes match getBeanSize, and unmarshal it back. The test should check that onDirectionUnknown, onAdrDropSwipe and onTrailDropPlate come through unchanged and in order.